Pull-to-refresh lists across the app are meant to do different things by direction. A pull down at the top should reload page one, and a pull up at the bottom should load the next page. Today the list handlers decide the direction by asking whether the header or the footer is visible. That no longer compiles cleanly against the pull-to-refresh library in use, which blocks the build. The handlers need to compile again and keep their per-direction behaviour exactly as it is now. The project list's popup-menu call also needs to build.

The onRefresh handler in ProjectListFragment does one of three things. It can take an early path that fills the view, finishes the refresh and shows the menu dialog. If refreshView.isHeaderShown() is true, it rebuilds a ProjectInfo query and reloads. If refreshView.isFooterShown() is true, it builds the query for the next page. Those header/footer visibility checks are the broken part. I'll ask the view which gesture is active instead, comparing getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. I prefer this to inspecting the loading layouts directly, because the current mode states the direction outright rather than inferring it from what is drawn. One edge case needs care. If the mode is neither of these, for example DISABLED, neither branch runs and the spinner is probably never completed. That matches how the old checks would fail when nothing is shown.

The same pattern repeats in many other fragments and activities. Each one has its own header/footer semantics, such as "both directions append" or "header loads previous", so I swap only the condition and leave each body alone. In showAtLocation I add an explicit (View) cast on the findViewById result, probably to settle a generic-return inference problem. A test should fire onRefresh in each mode and check that the right loader runs.